writeLinesToFile declares throws IOException, but when writing fails it only logs the error and returns normally. Callers cannot tell that nothing was written. writeLinesToPath has the same problem when given a bare file name. Failures should still be logged, and they should also reach the caller as an IOException so callers can react.

Right now the catch (Exception e) block in writeLinesToFile logs "writeLinesToFile failed!" through Logger2.error, closes bos with StringUtils.safeClose, and then falls through. The method returns as if the write succeeded, even though its signature already declares IOException. writeLinesToPath passes a null parent to createFile when given a bare name. The resulting failure probably ends up in this same swallowed path, so nothing is written and nothing is reported.

I'll keep the log and the close, and then rethrow. An IOException is rethrown as is. Any other Exception, such as a runtime one from a null parent, is wrapped in new IOException(e). That way the declared contract stays the same and callers don't see unexpected unchecked types. The Throwable branch already rethrows and stays as it is. Both Javadocs need updating to match. Callers that relied on silent failure still need a look. A test should check that writeLinesToPath with a bare name throws IOException and that a normal write still completes without throwing.